In edit mode, the title above the edit panel looks out of place, as reported in issue 86, item 2. Its colour differs from the tip text shown at the top of the screen, and its first word does not line up with the left edge of the panel's buttons as they appear on screen. The title should use the tip's colour and start exactly where the visible button faces start, so the panel reads as one aligned, consistent piece.

The edit overview panel has a title view, `effect_panel_title`, and a row of buttons such as `overview_widgets_button`. The tip at the top of the drag layer is `hat_text`. Today the title's colour and left inset are set on their own and do not follow either of those. The fix itself probably lives in the panel's layout or style resources, and I still need to check those. It should not be pinned to fixed numbers in code. What I want here is a regression test that states the rule. The test starts home with `HomeHost.startHome()`, enters edit mode through `HomeHostTouch`, and compares `getCurrentTextColor()` of the title and the tip. It compares them as hex strings so a failure prints readable colours.

For alignment, comparing view bounds or padding is not enough. The button's visible face can sit inside transparent margins of its background, such as insets or a shadow. So I render the button with `HomeHost.drawn` and scan the middle row for the first pixel that is not fully transparent. The title's text start is its left bound plus `getTotalPaddingLeft()` plus `getLayout().getLineLeft(0)`. That also covers gravity and centring. One edge case: the title must already be laid out, or `getLayout()` would be null. Another: if the button drew nothing at all, the scan would run off the bitmap and throw, which still fails loudly.